In the search screen, the loop variables that walk the course lists have leftover names. One is `entCourseInfo` when the type is `CourseModel`, and another is `allCourseModel1`, which sits right next to a local named `allCourseModel`. This makes the filtering and loading code harder to read and easy to misread. Give them clear names without changing behaviour.

Two loops in SearchActivity iterate over `CourseModel` items. The filter loop names its element `entCourseInfo`, which points to a different type. It reads `getClass_name()` and adds matches to `mFilterDatalist` when the name contains `filterStr` or its `characterParser.getSelling` form starts with it. The loading loop names its element `allCourseModel1`, right beside the parsed `allCourseModel` wrapper, and sets `R.layout.item_course_list` on each row. I'll rename both to `courseModel`. The loops are separate scopes, so reusing the name does not clash. This matches the cleanup of `orderList1` in MyOrderActivity.

This is a pure rename, so filtering, the null-class-name hazard flagged in the comment, and the layout tagging all behave as before. I'm not fixing the null case here, because that would change behaviour and belongs in its own change. No other files reference these locals. It's enough that the code compiles and that search results and row layout still look the same.